Several JNI bridge declarations in RFJNI use parameter names that misdescribe what the Java side passes to native code. onMessage, onTimer and onChar have misleading parameters. The Java declarations should name each argument for what it carries, so callers and native implementers aren't confused.

RFJNI declares onMessage as taking flags and handler, onTimer as taking a handler, and onChar as taking repeat, flags, handler and msg after the character. Those names look like window-message plumbing. What actually crosses the bridge is a message box icon and button set, a timer event, and for a character the text field's selection start and end plus its scroll offsets. Every type stays the same (int for all of these, char for the character), so the JNI signatures and mangled native symbols do not change.

Because only names change, this is a rename of the Java parameters. It avoids reordering or retyping, which would break the native side. Nothing else in the file needs to change. I should still check that the native implementations and the Java call sites actually pass values in this order. If I see a mismatch, I'll note it rather than work around it here. No new behaviour needs a test. A build that links the natives is enough to confirm the signatures are unchanged.